The app-open ad manager is written against classes and methods with short, meaningless names, such as j_2, a_2, v_2.n.k.a, and callbacks named e and c. Nobody can tell which lifecycle hook or ad call each one is. That makes the class hard to read, review or change, and it ties the code to internals that are not a stable surface. The manager should use the documented AndroidX lifecycle and Google Mobile Ads app-open APIs under their real names. Its behavior must not change: on each app start it shows a fresh ad if it holds one and none is already showing, and otherwise it loads one.

Right now AppOpenManager implements an interface called j_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it hooks into the process lifecycle through the chain v_2.n.k.a(this). The ad itself is held as an a_2, loaded with a_2.b(...) using a request built as new e_2(new e_2.a_2()), and tracked through an a_2.a_3 callback whose two overrides are named e and c. The start hook is the method annotated @s_2(f_2.a_2.ON_START), and it shows the ad by calling c and then d. The logic is sound. The problem is that none of these names tells a reader what it is, so every edit means guessing which method is "set callback" and which is "show".

The fix is to write the class against the public API it is clearly modeled on. The observer interface becomes LifecycleObserver, and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The hook uses @OnLifecycleEvent(Lifecycle.Event.ON_START). The ad type is AppOpenAd with an AppOpenAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). The request is built with AdRequest.Builder, the load goes through AppOpenAd.load, and the show path uses setFullScreenContentCallback and show(currentActivity). I could have kept the short-named types and only added comments, but that leaves the code bound to names that can shift without notice. Mapping each call to its documented counterpart keeps the existing control flow and makes it readable.

Behavior has to stay identical. loadAd still returns early when isAdAvailable() is true. A successful load stores the ad and stamps loadTime from new Date(). A failed load only logs "failed to load". onStart still shows only when isShowingAd is false and an ad is available, passing a new AppOpenCallback(this). Otherwise it logs "Can not show ad." and loads. adUnitId is still read from R.string.pbe_app_open_id. I need to check that AppOpenCallback still compiles against the renamed ad type, since it holds a reference to this manager.

Other code depends on these types. The lifecycle adapter for this class implements the same observer machinery, so it moves to GeneratedAdapter and callMethods. It uses MethodCallsLogger.approveCall("onStart", 1) in place of the hand-rolled mask map, which keeps the rule that, with a logger present, onStart runs at most once per logger. InitApplication's hand-written SDK start-up becomes a single MobileAds.initialize(this, listener) call before new AppOpenManager(this). The notification receivers use the same short-named builder, so they probably want the same treatment with NotificationCompat.Builder. Other files may need a look for the same pattern.

A test should pin down a few cases. A start with a loaded ad and isShowingAd false triggers exactly one show. A start without an ad triggers a load, and a second load while an ad is available does nothing. onAdLoaded sets both appOpenAd and loadTime. For the adapter, a repeated ON_START through the same logger calls onStart only once, and onAny dispatches never call it.